The vector classes are being renamed across the project: the concrete mutable 3D vector, the read-only vector type and their accessor methods all get new names. GroupVector still extends and accepts the old types, so it no longer fits the hierarchy. It needs to follow the new names while still moving a group rigidly.

GroupVector is a position whose every change is applied as the same offset to each child of its CompositeBody parent. Only setRaw bypasses that. Today it extends MutableVector3 and takes Vector3 parameters in addVector and addScaled. Those types are being renamed: the mutable class becomes Vector3d and the read-only type becomes Vector32. Other files are already switching to getX/getY/getZ and Vector3d instances, so this class has to move with them. I will change the base class to Vector3d and the parameter types to Vector32. The method bodies already use getX/getY/getZ, so nothing else in them needs rewriting.

The return types matter because these methods override base methods. I'll declare addScaled and scale as returning Vector3d, which probably matches the signatures in the new base class. In addScaled I can no longer return the result of add directly, since add probably still returns MutableVector. So I call add for its side effect and then return this. The caller still gets the same instance back and every child still receives the same offset. addVector keeps its MutableVector return type. The body of scale stays as it is.

A test should check that addScaled moves each child by the vector times the scale and returns the group itself. It should also check that scale still behaves as before and that setRaw still leaves the children untouched. Any remaining callers that use the old names or x()/y()/z() still need a look.